When one of the Robolectric app tests fails, the assertion message alone does not say where the app ended up. A failed test should report which screen it finished on and what that screen showed, including the toasts from its last step, so failures can be diagnosed without rerunning.

AppTest is the shared base for these tests. It holds a static ShopServer and a per-test Phone, and the Phone already exposes current() and dump(). The push tests assert on dump() text, for example that it starts with a notification's title and body. When such an assertion fails, JUnit reports a bare AssertionError with no expected or actual values, and the screen state is lost. I want that state printed only on failure, so passing runs stay quiet.

A JUnit TestWatcher rule in the base class fits. Its failed() callback runs for every failing subclass test without changing any test body, and it has the method name through Description. I print the method name, then phone.current(), then phone.dump(). It also needs a check: the watcher's failed() probably runs while phone still holds the test's instance, but if a failure happens before phone is assigned, the rule would throw a NullPointerException. I still need to look at that case.